The component builders still refer to the sibling component implementations by their long nested names, such as DaggerAppApplication_HiltComponents_SingletonC$ActivityRetainedCImpl and ...$ViewModelCImpl. Those types are now standalone classes with plain names. Every builder, including the view-model builder, needs to point at the standalone classes so the component graph compiles consistently and reads clearly. The validation and build behavior must not change.

Today ViewModelComponentBuilderImpl stores its retained component as a DaggerAppApplication_HiltComponents_SingletonC$ActivityRetainedCImpl and its constructor takes that same type. Its build() constructs a DaggerAppApplication_HiltComponents_SingletonC$ViewModelCImpl. The activity, fragment-view and view-with-fragment builders are moving to ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl and ViewWithFragmentComponentImpl. If this builder kept the old nested types, whoever constructs it with an ActivityRetainedComponentImpl would no longer type-check.

So I am swapping the field and constructor parameter to ActivityRetainedComponentImpl and having build() return a new ViewModelComponentImpl with the same four arguments in the same order. The singletonComponent stays typed as AppSingletonComponent. The two checkBuilderRequirement calls, for savedStateHandle and viewModelLifecycle, stay as they are, so a missing SavedStateHandle still raises the IllegalStateException naming it. ViewModelComponentImpl probably needs a constructor matching (AppSingletonComponent, ActivityRetainedComponentImpl, SavedStateHandle, ViewModelLifecycle), and that still needs a look. A test should build a view-model component from a retained component, checking that it succeeds when both setters ran and throws when either is missing.